On the VOD screen the loading dialog misbehaves. It toggles on each callback, so it can stay up after loading ends or vanish while a load is still running. Searching for VOD content also fails or returns wrong results when the query has spaces, non-ASCII text or special characters. The dialog should follow the requested state, and any query should work.

Both onShowProgressDialog callbacks in VODActivity ignore their isShow argument. They check mProgressDialog.isShowing() and do the opposite, dismissing when it is visible and showing when it is not. If two "show" calls arrive in a row, or a "hide" comes while the dialog is already hidden, the state flips the wrong way. I'll branch on isShow instead: dismiss when it is false, show otherwise. I'll keep the existing isFinishing and null guards. Calling show or dismiss on a dialog already in that state should be harmless, but that is worth a quick check.

For search, the raw user string goes straight onto VOD_SEARCH_URL, so spaces, Chinese characters, '&' or '#' break the URL. Uri.encode percent-encodes the whole query, which fits because the term is a single parameter value. Other places that build URLs from user input probably need a look too. A test should cover repeated show/hide calls ending in the requested state, and a query with spaces and '&' producing a correctly encoded URL.